In the login bottom popup, the second clickable link in the hint text under the login button doesn't always cover the whole link text. Sometimes it covers too little or too much. Its clickable area should always run to the end of the hint string, so the full link can be tapped every time.

In LoginPop, a SpannableString is built for the hint and two ClickableSpans are set on it. The first runs from 6 to 10. The second runs from 10 to binding.textView1.length(). That end value is the length of whatever textView1 is displaying when the span is set, which is probably the placeholder text from the layout. The new string is only assigned to textView1.text after the spans are set. So the span's end depends on unrelated text. If the placeholder is shorter, the tail of the link isn't clickable. If it is longer, setSpan probably throws an IndexOutOfBoundsException.

The fix is to use string.length, the length of the SpannableString the span is actually applied to. I considered reordering things so the text is assigned first and the view is measured afterwards. That still ties the span to view state, and string.length is direct. The comment describing the old bound also needs rewording. A test should check that the second span ends exactly at the hint string's length, whatever textView1 held before.